The company info screen works, but its code is hard to read and does not match the other company screens. The two request jobs are called launch1 and launch2, which says nothing about what each one loads. The account lookup helper is misspelled as getAccountInfro. Each reply is held in a variable named rejoinApplyBeen, which has nothing to do with company data. Some values are declared mutable but never change. Please tidy the naming and declarations to match the detail and search screens. Behaviour must stay exactly the same, including cancelling both requests when the screen closes.

Today the activity starts two coroutines on Dispatchers.Main, each in its own standalone CoroutineScope. One calls companyDetail and fills the basic info views. The other calls companyChangerecord, switches between the RecyclerView and the empty-view LinearLayoutCompat, and hands the records to companyChangerecordAdapter. Their jobs are stored in launch1 and launch2, and onDestroy cancels both. When no appkey is stored, each query calls getAccountInfro and returns early. That helper builds an AccountCallBack whose callback runs both queries again once the key has been saved. The logic is sound. The problem is that the names hide it.

The cause is plain naming drift. launch1 and launch2 name the builder, not the work. rejoinApplyBeen looks carried over from an unrelated feature. getAccountInfro is a typo that is repeated in the other company activities. The sibling screens are being renamed in the same pass. CompanyDetailActivity and CompanyDetailActivity2 get detailJob. CompanySearchActivity gets searchJob, and CompanyDetailActivity2 also gets shareholderJob. All of them get getAccountInfo. I want this file to follow the same scheme. The jobs become detailJob and changeRecordJob. Each reply becomes response. The helper becomes getAccountInfo. Every call site inside the file has to follow, meaning both early-return branches and both cancels in onDestroy. The helper is private, so nothing outside the file calls it by name.

I also want a few small tidy-ups that do not change behaviour. The outer appkey and the accountCallBack local are never reassigned, so they become val. The two lines that build ApiClient(3) and then call getService() collapse into ApiClient(3).service. That is the same getter in Kotlin property form, and it is what the other screens already use. In the change-record branch, the check result!!.changerecord!=null already smart-casts the local result to non-null. So the second result!! on the setNewInstance line is redundant and can go. The one on changerecord stays, because that is a nested property.

I considered going further than renaming. The inner val appkey inside each coroutine shadows the outer one and reads SpUtils again. The job scopes could also be tied to the activity lifecycle instead of being cancelled by hand. Both are real restructurings, and the task is limited to naming and declarations. The shadowing read takes the key as stored when the coroutine starts. Changing the scopes would alter the cancellation semantics that onDestroy currently relies on. I leave both alone here. The detail branch keeps its result!!.basic check and the same view-filling code.

For edge cases, the retry path still matters. The callback inside getAccountInfo must still call both queries with creditno, and once the key is stored the early return is skipped. If the app is offline, the code still only shows the toast and carries on. Both jobs can still be null when onDestroy runs, for example when the key was missing, so the safe-call cancels stay.

No behaviour changes, so a test should pin down what stays the same. With a non-zero status or an empty changerecord, the empty view is visible and the list is gone. With records present, the list is visible and the adapter receives them. A missing key triggers the account lookup instead of a request. Destroying the activity cancels both in-flight jobs, so no view updates happen afterwards. A build across the renamed sibling activities also confirms that no stale getAccountInfro or launch1 reference remains.